The loyalty-card popup rule still calls the old names getBoolFlag on the feature flag manager and getSavedLoyaltyCards on the preferences store. Other code now reads flags and saved loyalty cards through the newer names. This rule needs to use the same accessors so that it compiles and decides the same way the rest of the app does.

shouldShowLoyaltyPopup returns true only when four things hold: the "capp-enable-add-loyalty-card-popup" flag is on, PreferencesStore.isLoginFirstTime() is true, the saved loyalty card list has size zero or less, and the caller's isAddLoyaltyCardFlag is set. Two of those reads go through names the surrounding code no longer uses. Flags are now read with getBoolean, and saved loyalty cards with getSavedLoyaltyCardList. The helper, presenter, adapter and fragment all use getSavedLoyaltyCardList for the same card data.

I'm only renaming the two calls. The condition, the flag key and the order of the && chain stay exactly as they are. Keeping the `<= 0` test avoids any change in behavior. One point still needs a check: FeatureFlagManager.getBoolean with a single argument has to exist and mean what getBoolFlag meant. Another: getSavedLoyaltyCardList must never return null, because the rule calls size() directly while the adapter guards against a null list. A test should cover each of the four conditions turning the result false on its own, and all four true giving true.